In SwimlanePresenterSelector, getPresenter uses opaque names, a parameter called `o` and a local called `o2`, which make the row-type dispatch harder to read and review. Rename them to describe what they hold, with no change in which presenter is returned for any row type.

Right now getPresenter takes an Object named `o` and builds its result in a local named `o2`. It checks the type in order. EpisodeRow maps to redundantPresenter(), MovieRow to settingsPresenter(), ContentRow2 to tvListRowPresenter(), and anything else falls back to getContentHeaderPresenter(). The logic is fine, but the names tell a reader nothing, and `o2` even suggests a second input rather than the chosen presenter.

I'm only renaming, `o` to `item` and `o2` to `presenter`, and keeping the single-return if/else chain as it is. Collapsing it into early returns would also work, but it widens the change for no behavioural gain. Both names are local to the method, so callers and overriders are unaffected. Nothing else needs to change. Any existing test should still pass, checking that each row type, plus an unrecognized object or null, maps to the same presenter as before.